The job list and the map's job sheet lead with the call type (for example "Structure Fire"), which mostly repeats the synopsis shown with it and says nothing about who is assigned. Responders want each job to show its assigned units instead (for example "E1, L2"), with the agency name taking that line in the list when Show Agency Name is on.

Today the job list's overline is "agency - type" when Show Agency Name is on and just the type when it is off. The sheet that opens when a job is tapped on the map headlines the type above the address. The type is therefore the only place strings like "Structure Fire" and "Wires Down" appear in title case, and the tests key on them. I'm replacing the type with the job's units: the list overline becomes just the agency when the setting is on and the units when it is off, and the map sheet's first line becomes the units, "E1, L2", directly above "120 Mill Street, Riverside, NY". I still need to check what a job with no units shows.

Once the type title is gone, "Wires Down" and "Structure Fire" no longer show anywhere. Tests that wait for or tap a job need the synopsis text instead, which starts with "Wires down" or "Structure fire". In this map test, the layer-toggle step waits for the list by "Wires down". The sheet assertion should check that the units line comes right before the address. It should also keep checking the 11-point polyline and the OSRM request. The jobs, settings and first-screen tests need the same switch. The settings test should confirm that turning the agency name off shows the units with no agency text.